The demand response event rows bind to event fields named title, time and status, but events from the savings report carry their data as a program name, a duration and an opt status. The upcoming and active tabs should show the program name as the title and the duration as the time. On the upcoming tab, the opt-in switch should follow the event's opt status. The row module should also extend the shared adapter-module base class, so that every row stays consistent with the other adapter delegates.

Today both branches of the bind set the title view from event.title and the time view from event.time. On the upcoming tab, the opt-in check compares event.status with "Opt In" ignoring case. The event model for the savings report's "r1" list uses different names: programName, duration and optStatus, with the same eventDate and curtailment. Every field except eventSaving defaults to an empty string when the response lacks the key. So I rename the three reads to match the model: programName for the title, duration for the time and optStatus for the opt-in comparison. I leave the rest of the bind as it is: the tab visibility logic, date formatting and listener handling.

AdapterDelegateModule currently extends android.support.v4.media.f_2, a name whose meaning is unclear. The shared base of the adapter delegates' modules is AbstractObservable in that same package. It now extends java.util.Observable, so a module can notify observers. I point the module at that class. The guest user delegate's module drops its own base, so each delegate needs its own check. Other callers that read title, time or status on these events probably also need a look.

On edge cases, a missing opt_status now yields an empty string, which the case-insensitive comparison treats as not opted in. That matches the comment's intent. eventDate still goes through SimpleDateFormat("MM/dd/yyyy"), and a malformed or empty date still throws ParseException. I am not changing that here. A test should check that an upcoming event shows its programName and duration. It should also check that optStatus "opt in" in any case checks the switch, and that an empty optStatus leaves it unchecked. On the active tab, the test should check that the title and time come from programName and duration and that the switch stays hidden.